When the app is opened from a link whose show-content id is not a number, or whose path the app does not recognise, the splash screen should carry on to the home screen just as a plain launch does. Such links should never leave the user stuck or crash the splash screen.

The splash routing already sends valid deep links to the matching content screen, and a plain launch goes on to HomeActivity. Nothing pins down what happens with links the router cannot use. A show-content link with cId=abc probably fails when the id is parsed as a number. An unknown path like /unknown-path may match no route and end without any navigation. I want both to fall back to the same home launch instead of stalling or throwing. That means parsing the id leniently and treating any unmatched path as no deep link.

The test should launch the splash with an ACTION_VIEW intent for each case, one after the other, and wait for HomeActivity to start each time. It reuses the existing launch and awaitStart helpers. The unknown-path link keeps a valid cId and tp, so I am testing the path check alone and not the id parsing again. The routing code itself still needs a look to confirm where each case goes.